The GIF editor tests leave editor screens running once a test ends. The editor keeps playing on its own thread from the moment it resumes, so a screen left resumed goes on posting animation frames into whatever tests run after it. That makes later tests flaky and their results depend on test order. Each test that opens an editor should leave it paused and quiet at teardown, so later tests start from a clean state.

Today the editor(uri) helper in GifEditorTest goes through AppDriver.open on an intent captured with AppDriver.started, and the receiver test calls AppDriver.open<GifEditorActivity> directly. Either way the test only gets back the activity. Without a handle on the lifecycle, nothing ever pauses the editor. GifEditorActivity starts frame playback on its own thread in onResume and stops only when it pauses, so every editor a test opens keeps playing after the test finishes. Its frames land in the main looper of later tests.

To pause them I need the ActivityController, not just the activity. So I build the editor myself with Robolectric.buildActivity(...).setup() and keep each controller in a per-test list. Then I call AppDriver.idle() so the editor is settled the way the callers expect; whether AppDriver.open did anything beyond setup and idle still needs a check. An @After method pauses every recorded controller. An intent-taking overload lets the receiver test, which gets its intent from AppDriver.nextStarted, use the same tracked path instead of AppDriver.open. GifEditorActionsTest builds its editor with its own controller, so it has to keep that controller and pause it at the end of the test too. A good check is that a test run after these ones gets no stray frame callbacks, and that the existing assertions on gifUri and isFinishing still pass.